When a store has no logo image, the shop screen shows nothing useful. The store's name, trading hours and the rest are left at their layout defaults. A store without a logo should still show all its own details, with the logo simply absent.

At present, setStore returns early if mStore is null or if its image is null or empty. That means the name text, the hours and whatever else comes after the Picasso call are never filled in for logo-less stores, and the views keep their layout contents. The early return mixes two cases. A missing store really does leave nothing to show. A missing image only affects the logo view.

I'll keep the early return for a null store only. The Picasso load goes inside its own check for a non-null, non-empty image, and everything after it runs as before. I'm not passing a placeholder or letting Picasso take an empty path, because Picasso likely rejects an empty string. mStore.getName() is still called without a guard, so a null name is a separate question. A test should open a store that has no image and assert that the upper-cased name and hours appear while the logo view has no drawable.